The navigation route-planning screen no longer fits its child-screen base class. It clears a flag and overrides a remote-command hook under names the base does not define. It should use the base's shared names so remote keys reach it and the automatic back arrow stays off.

Today the screen sets baseFlag to false in onCreate after initViews and overrides handleRemoteCommand. Inside that override, it ignores commands unless SDKVehicleMgr is initialised and not uniniting. The child screens each grew their own names for the same two things: mAutoInit, baseOptionEnabled, baseStyleEnabled and baseSetupEnabled for the flag, and onCommand, onRemoteKey and handleRemoteCommand for the hook. ActivityChildBase settles on enableDefaultBehavior, which onPostCreate checks before adding the back arrow. Its comment routes remote commands through handleExitKey in ActivityBase. I could add alias members to the base for every old name, but that keeps the sprawl, so I rename here as the other screens do.

The @Override now only compiles if handleExitKey really exists in the base. The super call and the SDKVehicleMgr guard stay as they are. A test should check that a remote command reaches this override while the SDK is ready and is ignored otherwise. It should also check that no back arrow is added in onPostCreate.